The splash screen still reports failures through the old error-message type and its own overlay dialog. The scan screen and the rest of the app now share one error-dialog fragment and one fragment-placement helper. The splash screen should show its errors the same way, so the error screen looks and behaves consistently everywhere. The old error pieces can then be retired.

Today SplashActivity implements ErrorMessage.Listener and overrides closeScreen(), which just calls finish(). In showError it builds an ErrorMessage from the throwable. It then creates an ErrorDialog from overlay with the support fragment manager, R.id.fragment_container, that message and true, and calls prepare() and show(). ScanActivity is being moved onto dialogs.ErrorDialogFragment and app.navigation.FragmentReplaceTransaction, so the splash screen is the odd one out. It needs to follow that shape.

I'll implement ErrorDialogFragment.Listener instead. Its callback is goBack() rather than closeScreen(), so I rename the override and keep finish() as its body, which preserves the behaviour of closing the splash screen. showError builds the fragment with ErrorDialogFragment.newInstance(throwable). I place it with a FragmentReplaceTransaction using the same manager, the same container id and the same true flag, then call replace() and commit(). This mirrors the scan screen exactly instead of keeping a splash-specific wrapper. The errorscreen and overlay imports go away. Anything else in this class that referenced ErrorMessage still needs a look. A test should check that an error ends up as an ErrorDialogFragment in fragment_container. It should also check that the listener's goBack finishes the activity.